In the form field appearance code, several locals are named for things they are not. The radio button's copy of `this.flag` is called `defaultStyle`, and the combo and list box leading is called `height`, which gets confused with `this.height`. Rename them so they say what they hold. Behaviour stays the same.

In `drawContents` I copy `this.flag` into a local called `defaultStyle`. That local decides two things: whether the width or the height sets the radius when the height is smaller, and whether the `switch (this.style)` cases fall through into the next drawing call instead of breaking. The comments above it already talk about "flag". The name `defaultStyle` suggests it relates to `this.style`, which is misleading. Renaming it to `flag` lines the code up with the comments. It is purely a rename: the comparisons against 0, the radius formulas and the fall-through order all stay the same.

The sibling appearances have the same kind of problem. In the combo and list boxes, the local `height` holds `getDefaultLeading(fontSize)` and sits right next to `this.height`, so it becomes `leading`. In the check box, `measureCharWidth` returns a font size, so it becomes `measureFontSize`. Nothing is meant to change in the output. The existing appearance-stream tests should produce identical output, including the radio fall-through when the flag is nonzero.